When a discovery preview is stopped on the artist stage screen, the track reload runs from the background progress thread. It touches the view pager, the progress bar and the media player off the main thread, and the stop request may not be seen reliably by that thread. This can cause crashes or a preview that does not stop or reload. Stopping should reliably reload the current track without threading errors.

The progress-tracking thread loops, and once it ends it checks stopThreadDiscovery. Only a stop request reloads a track; reaching 30 seconds simply ends the thread, as the comment says. On a stop, the thread calls discoveryMediaPlayerHelper.setTrackToPlayer directly. That call reads viewPager.getCurrentItem() and passes progressbar, so UI objects are accessed from a worker thread, which Android does not allow. The flag itself is a plain boolean written from the UI side and read in the loop, so the worker may never see the update.

My fix is to mark stopThreadDiscovery volatile so the write becomes visible across threads. I will also post the reload through mHandler, which probably is bound to the main looper; that is worth confirming. I prefer the existing handler over runOnUiThread because it avoids depending on getActivity(), which could be null after detach. One edge case remains: the posted runnable reads the current item only when it runs, so it may pick up a page the user has just swiped to. A test should stop playback mid-preview and check that the reload happens on the main thread for the current page.